When the payment methods list in the payment methods section is replaced by a different list of the same length, the screen keeps showing the old entries. It should always show the current methods, so users see and can pick the options actually available.

Right now the render path calls adapter.notifyDataSetChanged() so existing items redraw their selected look. It then rebuilds items with adapter.update only when adapter.itemCount differs from paymentMethods.size. Each PaymentMethodItem holds the method it was built with. So a new list of equal size, such as one method swapped for another, never reaches the adapter, and the stale items stay on screen.

I'll remember the list last given to the adapter in a field and also rebuild when the incoming list is not equal to it. Comparing against the adapter items would be harder, because they are view items, not methods. The field starts as null, so the first render always rebuilds, even for an empty list. The count check stays, though a changed size probably also shows up as list inequality. This relies on structural equality of the method objects, which still needs a look. A test should give two same-size lists with different methods and check that the second set is shown. It should also confirm that an equal list causes no rebuild.